The fake server's community fixture data is changing. It gets new coin ids such as c-btc and c-ltc, new posts such as an article titled "我的第一篇周报", and a different post ordering. Tests that hard-code the old titles and ids no longer match what the server returns. The Discuz activity tab test must expect the new feed contents so that it checks real behaviour again.

Right now eachTabShowsItsFeedFromTheServer waits for "LTC 减半前后行情如何看？" on the first tab. When it moves to tab 1, it checks that this title is gone. Tab 7 expects "今天开始记录自己的观察。". With the reworked fixtures, the newest item in the default feed is the article "我的第一篇周报". That same article is probably also what tab 7 lists first, so both the opening wait and tab 7's expected text change to it. Tab 1's "should no longer show" marker changes to it as well. The middle tabs (2 through 6) keep their expectations, and so do the cate parameter set and the user_uuid check. Those parts of the fixture data are unchanged.

I am only updating strings, not the test's shape. The tab helper's second argument still confirms that the previous tab's content has been replaced. The sibling tests for the asker lists, attention, and talk details get the same kind of data update, which keeps the whole suite consistent with the new fixtures.